The loading observer for the single-recording management screen reads the activity's fields directly. It throws an uninitialized-property exception when the management fragment isn't set yet, which can crash the screen. The observer should go through the activity's accessors and quietly skip the scroll-back when there is no fragment. The first-load reveal of the frame container should keep working.

Right now the observer checks `activity.initialLoad`, clears it, and shows `frameContainer` through `RailViewUtils.show`, throwing if the binding is null. On later loads it takes `activity.adapter` and throws an uninitialized-property exception for "mManagementFragment" when that is null, then calls `scrollToSelectedRow`. The sibling observers are moving to accessors (`getMActivityBinding()`), so this one should switch to `getRefreshPending`/`setRefreshPending`, `getMActivityBinding()` and `getAdapter()`. The null-binding branch can go because the accessor is expected to return a usable binding; that expectation probably needs a check. A missing adapter should simply return, because a late load with no fragment is harmless.

I make the container visible with `setVisibilityOnUi(View.VISIBLE, ...)` so the change happens on the UI thread. I replace `scrollToSelectedRow` with `scheduleSelection(selected, selected, true)`, using `getSelectedPosition()`, which still returns to the current row. I still need to confirm those fragment methods exist with that signature. A test should cover three cases: the first post clears the pending flag and shows the container, a later post with a null adapter does not throw, and a later post with an adapter reselects the same position.